Two problems in the image object. After an image is rotated, the original bitmap is recycled even though other holders may still be using it, and they can end up drawing a dead bitmap. Separately, the write options ignore the `extensionType` key, so the requested output format never takes effect.

In the rotate path, `Bitmap.createBitmap` builds `newBitmap` from `originalBitmap` with the matrix. When it returns a different object, the code swaps `source` for a new `RawBytes` wrapping it, updates `mWidth` and `mHeight`, and then calls `originalBitmap.recycle()`. The original probably isn't owned only by this object. It may be cached or handed to other images or views, and recycling it there breaks whoever still holds it. The fix is to keep the swap and stop recycling. A reference-counting scheme would be a bigger design than this call site needs. The garbage collector reclaims the old bitmap once nothing refers to it. The cost is higher transient memory, so the comment needs updating to say the original is left alone because it may be shared. When `createBitmap` returns the same object, nothing changes.

In the write-options parsing, the lookup is `ct.getTable("extensionType ")`, with a trailing space, so it never matches the key users pass. `extensionObj` is then always `LuaNil.nil`, and the extension setting is silently dropped. Removing the space makes it match.

Tests should cover three things. A shared bitmap must still be usable after rotating a second image built from it. The rotated image must report its new dimensions. Passing `extensionType` to write must change the output format.